Deleting a row from the mode attribute increase table, or from the initial stats table, tells listeners that the last row was removed rather than the row actually deleted. Views can then fall out of step with the data. Also, the blank row should not be editable when no class detail is loaded.

Right now `deleteRow` removes the record from `_classDetail` and then fires `fireTableRowsDeleted` using the list's new size. That size is the old last index: going from 4 records to 3 reports row 3, whichever row was really deleted. A JTable listening to the model then drops the wrong view row, which matters most when a row in the middle goes. The cure is to read `indexOf(row)` from `getInitialStats()` or `getAttributeIncrease()` before calling the delete, and report that index. Recomputing anything after removal cannot recover the position. A similar bad pattern, reporting the new last index, is in the equipment levels and stats models, so I'm fixing them alike.

`isCellEditable` currently returns true always. When `_classDetail` is null, editing the blank row has nowhere to put the new record. So it should return `_classDetail != null`. A test should delete a middle row and assert that the event's first and last rows equal that row's original index.